The consultation-jobs test for adding a phone-consultation task ("#电话咨询任务#") depends on test order. It assumes the expert's task list starts without that task. When another test in the suite has already created one, the starting assertion fails, even though adding a task still works. The test should check that adding a task produces one new entry, whatever tasks were there before.

Right now the test opens CTaskExpertActivity and waits for the add button to get its click listener. It then asserts that the rows of the list do not contain "#电话咨询任务#". After it adds the task through the dialog and taps right on the phone screen, it waits until the rows contain that string. That only holds on a clean account. The backend state is probably shared across tests, so an earlier test may already have left a phone-consultation task behind. In that case the first assertion fails, and the later wait would pass with no new task at all.

I'll record how many rows match before the add, using Collections.frequency over rows(list). Then I'll wait until that count is exactly one higher. This fixes the order dependence and also proves that exactly one new entry appeared, which plain contains() cannot show. The check for "时间:" + time stays as it is. assertFalse is then unused, so its import goes, and java.util.Collections is imported. The test should pin down an increase of exactly one, not just presence.